The SDK's logging utility has the awkward name `Logger2` even though there is no other logger beside it. Rename it to `Logger` everywhere, including the channel activity, the payment classes and the WeChat callback, so the code reads cleanly. Logging behavior must stay exactly as it is.

The logging class in com.mibenia.paysdk.utils is called `Logger2`, and every caller imports it and calls `Logger2.info(getClass(), ...)`. That includes `ChannelActivity.onActivityResult`, `WebPayActivity`, `WebChannel`, `PaymentManager`, `PaymentService` and the WeChat `PaymentActivity`. Its own doc comment says every logging method is empty, so these calls do nothing today. The rename is purely cosmetic and cannot change runtime output. I rename the class itself to `Logger`, which means moving its source file to match. A deprecated `Logger2` alias would only keep the clumsy name alive.

Every import and call site has to switch in the same change, or the build breaks. In this file that is one import and the single `info` call in `onActivityResult`. I still need to search the whole project for any remaining `Logger2` references, including reflection or ProGuard keep rules, and check that no other class named `Logger` clashes with the new import. No new test is needed. A successful compile confirms the rename is complete.